The main activity component builds its main-session presenter around a session sink. The activity manager also reads session events through the main session rib's presenter. Routes should instead come from one plain emitter that the manager subscribes to directly. That way navigation events have a single source that can be cancelled.

Right now AndroidMainActivityComponent lazily builds a MainSessionPresenter that is passed sessionSink(). MainActivityManager ignores that object for events. It subscribes to mainSessionRib.presenter.eventLatest() as a single-value stream with onSuccess. So routes travel through the rib rather than through the component's presenter. I want a route emitter with no constructor arguments that wraps a Subject of MainSessionRoute, exposes it as a typed CommonObservable, and completes when cancel() is called. I'm importing RootSceneEmitter under the alias MainSessionPresenter so the lazy field's type and the code that uses it keep their names. Renaming every use would be the other route, and it's noisier for this step.

The manager then subscribes to component.mainSessionPresenter().observable with onNext. That means it gets every route, not just the latest single value. sessionSink() is no longer used here, and its other uses still need checking. A test should emit several routes and check that each one reaches handleMainSessionEvent in order. It should also check that cancel() completes the stream, so no events arrive after that.